When the app updates itself, Android's installer always stops and asks the user to confirm, even on Android versions that let an app update its own package without that prompt. On those versions the verified update should install without the extra confirmation. On older versions the install should keep working as it does now. Either way, the result should still reach the install-status screen.

Today `installApk` does the whole install inline. It calls `ApkVerifier.verifyApk`, then creates a `MODE_FULL_INSTALL` session from the package manager's `PackageInstaller`. It copies the file into the session as "app-update.apk" and fsyncs it. Finally it commits with a mutable `PendingIntent`, keyed by the session id, that targets `AppUpdateInstallStatusActivity`. The session params never mark the install as not needing user action, so the installer always prompts. `SessionParams.setRequireUserAction` only exists from API 31. Calling it directly here would break on older devices, so I keep that call in a small Java helper, `InstallerCompat.configureSessionParams`, and invoke it only on API 31 and above.

The session work is already laid out in `UpdateInstallCoroutine`, whose label 1 opens and writes the session and commits it to the status activity. Rather than keep a second copy in this file, I hand off to it by running label 1 with the file and this verifier. That makes the `PendingIntent` and `PackageInstaller` imports here unused. I still need to confirm that label 1 runs the `verifyApk` check before writing the session, because dropping that check would be a regression.

The other pieces that code expects have to exist too: `JobSlot`, `LaunchBlock`, `ListItem`, the `recentCache` name on `WalletScreens`, and `ApkVerifier.hashFile`, which `UpdateDownloader` switches to. A Robolectric self-update test should check three things. The verified download ends up in a committed `PackageInstaller` session whose intent points to the status activity. The install-without-prompt setting applies only on API 31 and above. Older SDK levels still install.